The paged query classes, such as DaoQueryCallable for the chatbot DAO, still take the query and database as opaque types (k9.l0_2, k9.a0_2) and load rows through an unclear helper, hf.n3_2.f. They should use Room's own raw-query and database types and its standard suspending query helper, so the code reads clearly and matches the rest of the data layer.

Today DaoQueryCallable subclasses o9.h_2 and overrides e. In e it passes a QueryRowsBlock built from the query, 0 and the dao to hf.n3_2.f, along with dao.database, true and false. itemCount is ignored. The constructor types k9.l0_2 and k9.a0_2 have unclear names. In the sibling pager and flow classes they are being replaced by RoomRawQuery and RoomDatabase, and n3_2.f by performSuspending. Leaving this class on the old names would split the codebase.

I'll switch the parameter types to RoomRawQuery and RoomDatabase and call performSuspending. Argument order matters: performSuspending takes the database, the two booleans, and then the block last, where n3_2.f took the block first. The true/false values, the use of dao.database and the index 0 all stay as they are. The superclass o9.h_2 is left alone. Its constructor and the signature of e probably need to accept the new types, so that is worth checking. A test should check that e still returns QueryRowsBlock's rows from dao.database whatever itemCount is.